The holder for the empty swipe-to-dismiss background lambda in the snackbar host has an odd name with a dollar sign that must be wrapped in backticks everywhere it is used. I want a plain, readable identifier so the code is easier to read and maintain.

SocSnackbarHost passes a shared empty lambda, lambda1, from an internal object as the backgroundContent of SwipeToDismissBox. The object exists so the empty background is not reallocated on each recomposition. Its name, though, is unclear: it holds a `$` and a `Kt` suffix, so it only compiles inside backticks, and a dollar sign in a class name can be confusing in stack traces and tooling. Nothing about the behaviour is wrong; the problem is only the name.

I'm renaming the object to ComposableSingletonsSocSnackbarHostState and updating the one reference in SwipeToDismissBox. The object stays internal and lambda1 keeps its type and value, so behaviour and the allocation saving do not change. I'll probably also search the module for any other uses of the old name, since this file is likely not the only place that could refer to it. Inlining the lambda at the call site would undo the point of sharing one instance, so I'm keeping the object. No new test is needed beyond confirming that the project builds and the swipe-to-dismiss snackbar still shows an empty background.